The case management cohort screen's analytics calls don't match the tracker's API. They pass event data under a named argument the tracker doesn't take, so the module fails to compile. Screen-loaded and button-clicked events need to reach analyticsTracker again with the same event data.

In CaseManagementCohortViewModel, onCtaClicked, onDismissed and onViewCreated each call analyticsTracker.trackAnalyticsEvent with an eventName and a map that includes product_area, sub_product_area and screen_name. The map is passed as a named argument called properties. Compilation breaks on the argument name, so trackAnalyticsEvent probably names that parameter parameters. I'll confirm that in its declaration. The fix is to rename the argument at all three call sites. The event names and map contents stay exactly as they are, so what reaches analytics doesn't change.

Other choices the code suggests are adding a properties overload or passing the map positionally. Both hide the mismatch rather than fix the call. The fragment and screens in other features also need their call sites brought in line with current signatures: the navArgs import, mapToCohortType as an extension, onCloseDialog, and the banner and bottom-sheet arguments. A view-model test should verify that each of the three handlers calls the tracker with the expected eventName and key-value map.